In the Script# string extractor, the fallback to the English source string for untranslated IDs is written twice, once for ampersand-stripping and once for plain lookups. The logic should live in one place so the two paths cannot drift apart, with behaviour unchanged.

Right now the method evaluates the XPath and then branches on `stripAmpersand` first. The stripping branch does its own empty-check and calls `extractEnglishSourceString` before removing `&`. The non-stripping branch repeats the empty-check and the same fallback further down. The result is correct, but the rule "an empty result means not localized, so use the source" is stated twice. A future edit to one branch could easily miss the other, and then stripped and unstripped lookups would disagree.

I'll apply the fallback once, right after the XPath evaluation. I'll keep the comment that an empty string, not null, is what triggers it. After that, the only branching left is whether to strip ampersands. The English fallback text still gets stripped when `stripAmpersand` is set, as it does today. A null from `XmlHelper` would still fail on `isEmpty`, the same as before. Tests should cover four cases. A missing translation should return the source text, with and without stripping. An existing translation should come back unchanged or with its `&` removed.